The click handling for the downloads screens still casts to loosely named list types that do not match the real download list: headers are treated as a generic expandable item with a "children" list, and the row listener is typed as a request-queue provider even though it only carries the hosting fragment. The external downloads list should be handled with its real download types, so that header taps open and close a series group and row taps open the row menu. Both downloads screens should read a group's episodes the same way.

Today kind 2 casts the target to ExpandableAdapter and the payload to ExpandableViewHolder. It skips the click when getAdapterPosition returns -1. Otherwise it reads an ExpandableItem at that position, flips its expanded flag, keeps the old state in wasExpanded and uses its children list to choose between inserting and removing rows. Kind 3 takes the adapter's listener, typed RequestQueueProvider, and calls ExternalDownloadsFragment_3.showItemMenu on its host. Kind 4 already works on DownloadGroup but reads group.children. Kind 5 uses the same RequestQueueProvider type to reach DownloadFragmentInApp.showDownloadMenu.

The external list really holds DownloadGroup headers and DownloadItem rows in one flat list. So the separate ExpandableItem shape duplicates DownloadGroup, and two expand paths end up reading a field named children on two different types. I would rather point kinds 2 and 3 at the download list adapter, its group header holder and DownloadGroup directly than keep a parallel expandable type in sync. With that, kinds 2 and 4 both read the group's episode list under the same name, items. The row listener also gets a name that says what it is. Its null check and the cast of its host stay as they are.

One edge case matters. Kind 2 casts whatever sits at the holder's position to DownloadGroup, so it depends on header holders being created only for DownloadGroup entries. The new adapter's getItemViewType returns 0 only for those, so that holds. The group model's field rename, the listener type in DownloadGroupAdapter and every place these listeners and adapters are built still need a look. A test should check the following. A header tap inserts the group's episodes right below it, and a second tap removes them. A -1 position does nothing. A row tap reaches the fragment's menu, and with a null listener it does nothing.